Logging across the app goes through an unclear helper, `y.a.b_2`, whose method names (`a`, `b`, `c`) say nothing about severity. That makes log calls hard to read and maintain. The project should log through Timber, with explicit, readable level names, so intent is obvious at every call site.

Right now `LimitViewFactory` imports `y.a.b_2` and, when `DEBUG` is true, calls `b_2.a("formObservers limits:$formObservers")`. `DEBUG` is a private val set to false, so the line never runs today. The opaque method name is still the problem: a reader can't tell what level `a` means. The same helper is used in many files, sometimes aliased as `Logger`, sometimes fully qualified. I'm switching every call site to `timber.log.Timber` rather than wrapping `b_2` in a readable facade, because Timber is a standard tool and removes the indirection.

I map `a` to `d`, `b` to `e` and `c` to `i` consistently, including the throwable-first overload `a(t, msg)` becoming `Timber.d(t, msg)`. Here that means the import swap and `Timber.d`, leaving the `DEBUG` guard and the message text unchanged.

Timber only prints once a tree is planted, so I probably need to check where that happens at startup. There is no behaviour worth unit-testing here beyond the build compiling with no remaining references to `b_2`.